The payment method picker and the discount code redeem view have a Java-style API: a listener set through setter methods, an adapter reached through a getter, and the add-card state read as a field. Callers are inconsistent, and this fragment still calls getAdapter() where others use the adapter property. We want these views to follow idiomatic Kotlin. The listener should be assigned as a property, the adapter read as a property, and the add-card state queried by a call. Every purchase and payment screen should use that one style and keep working as before.

Today this fragment registers for payment method changes with vPaymentMethodPicker.setOnChanged and a trailing lambda. In enableAddCardButton and scrollToPaymentMethodPosition it reaches the adapter through getAdapter(). In showPaymentMethods it reads isEnabledAddCardBtn as a property. The picker is being reshaped. Its change listener becomes an assignable function-typed property, onChanged, and the adapter becomes a plain property. The add-card flag becomes a function, so the call sites have to read it as isEnabledAddCardBtn(). The old forms will no longer compile against the new view, so this file has to follow.

Each call site keeps its meaning. Assigning onChanged still forwards the selected method to presenter.onPaymentMethodChanged. The guard in scrollToPaymentMethodPosition still returns early when adapter.count is less than or equal to pos. Otherwise it moves vPager and tells the presenter the current method. showPaymentMethods still shows the picker when the list is non-empty or add-card is enabled. One point to watch is that assigning onChanged probably replaces any earlier listener rather than adding to it. That is fine here because each fragment sets it once in setup.

The same rewrite is needed in PackagePurchasePaymentFragment, PackagePurchaseArrearsPaymentFragment and CourseBookingPaymentFragment. In PackagePurchasePaymentFragment and CourseBookingPaymentFragment vDiscountCodeRedeem also moves to onValidate and onAdditionalInfoClick assignments. Any other users of these views still need a look. A test should check that a page change on the picker reaches onPaymentMethodChanged. It should also check that an empty method list with add-card enabled still leaves the picker visible, and that scrolling to a position equal to the adapter count does nothing.